In TransactionList, a failure to load the IR status currently shows the user an error-styled message. These are expected conditions, not crashes. They should appear in the same informational style that the other payment flows are moving to, so the user sees consistent feedback across screens.

TransactionList reports a failed IR status lookup in three places. Two are onError callbacks and one is the else branch taken before any request is made. Each hides the LoaderPopupView and then calls ChatActionController.showErrorMessage with localize("unable_to_get_ir_status"). The payment callbacks and PaymentViewsRouter are all moving those calls to showInfoMessage. Validation and server failures such as suspended accounts, ceased numbers and internal server errors become informational notices, so TransactionList would stand out as the one screen that still raises an error-styled message.

The fix is a direct swap to showInfoMessage at all three sites. The localized key and the loader hide stay as they are. I'm not adding a new helper, because every sibling calls the controller directly. The spot I must not miss is the else branch, since it is not a callback. A test should force each path and check that showInfoMessage, not showErrorMessage, receives the "unable_to_get_ir_status" text once the loader is hidden.